The long scrollable paywall has several problems. Its scroll position does not survive recomposition, so the page can jump back to the top while the user is reading. The billing section crashes when the subscription list is empty. It also overwrites the user's chosen plan with the first plan on every recomposition. When no plan is selected, the "no more free" price line shows text like "null/month". The paywall should keep its scroll position, tolerate an empty offering, respect the user's selection, and show no price rather than a broken one.

Right now the outer Column in LongScrollablePaywall scrolls with a new ScrollState(0). That object is built again on every recomposition, so any state change resets the scroll to the top. The standard fix is rememberScrollState(), which keeps the same state across recompositions. Hoisting a ScrollState into the class would be the other route, but nothing else here needs to read the scroll position.

BillingSection writes `selected = subs?.first()` straight in the composable body. That causes two problems. First, first() throws when the list is empty, so an offering with no subscriptions crashes the screen. Second, selected is a mutableStateOf-backed property, so writing it during composition sets off another recomposition, and every recomposition throws away whatever the user picked. I'll move the preselection into a LaunchedEffect keyed on subs and use firstOrNull(). The default is then set once per new list, and taps on other plans stick. There is a trade-off: the first frame may render before selected is set. It will probably still hold the class's initial value, likely null, until the effect runs, which is acceptable.

Because selected can be null, the isNoMoreFree branch must not build a string from a null price. Today null + "/" gives "null/" followed by the month word. I'll add the "/month" suffix only when a formatted price exists, and otherwise use an empty string. Tests should check four things: an empty subs list doesn't crash; picking a non-first plan survives recomposition; a null selection gives empty price text; and scroll position holds after a state change.